The engine now looks up screens through its screen manager, not through the renderer. The app still reaches the current screen, and registers and dispatches screens, by going through `getRenderer()`. That couples networking and input callbacks to a drawing object that should only draw. It also leaves the app out of step with the engine's API. Every place in the app that asks for the current screen, forwards peer or connection events to it, or routes key events should go through `getScreenManager()`. Event delivery must behave exactly as it does today.

Each callback in this Bluetooth-style adapter does the same thing today. It asks `engine.getRenderer().getCurrentScreen()`, casts the result to `GameScreen`, and if it is non-null forwards the event. Message receipt, start, stop, pause, resume, search, reset, alert, event id, and setting or removing the menu callback all follow this pattern. The renderer is the only object the code uses as the owner of "which screen is active", even though that has nothing to do with drawing.

The need comes from the engine side. Screen bookkeeping now belongs to a screen manager reached through `getScreenManager()`, so the renderer is probably no longer the right place to ask. The same lookup is repeated across the app. I see it in `GameClient`'s listener, `TableAdapter`, `MultiplayerListener`, `FenvitecService`, `Fenvitec.currentScreen()`, the key dispatch in `onKeyDown`/`onKeyUp`, and the `putScreen`/`addScreen` registration. Changing only this adapter would leave the app split between two owners of screen state. I want every caller moved together.

I considered routing all these adapters through one helper, such as `Fenvitec.currentScreen()`, instead of repeating the accessor. The adapters hold their own `engine` reference and do not depend on the activity, though. Pulling them onto the activity would add a new dependency for a change that is otherwise a straight rename. So I keep each call site's shape and only swap `getRenderer()` for `getScreenManager()`. The method names on the other side stay the same: `getCurrentScreen`, `putScreen`, `addScreen`, `dispatchKeyDown`, `dispatchKeyUp`. That keeps the edit mechanical and easy to check.

The edge cases stay as they are. The null guard before each forward remains, so events that arrive before any screen is set are still dropped quietly. The unchecked cast to `GameScreen` also remains, and the comment at the top of `onMessage` says a non-`GameScreen` screen throws `ClassCastException`. That behaviour isn't part of this change. Whether the screen manager returns the same object the renderer used to return, at every point in the lifecycle, still needs a look in the engine. That matters most early in startup, when `view.initRenderer(menu)` runs after the screens are registered.

Beyond the files I'm touching, I need to search the rest of the project for any remaining `getRenderer().getCurrentScreen()` or renderer-based screen registration, including tooling such as `Play`. A test should pin down that after the activity is set up, `game.menu` is the object returned by `engine.getScreenManager().getCurrentScreen()`. `FenvitecTest` checks exactly that, and it must keep passing once its assertion uses the new accessor.